Several callers expect `ConfigHelper` helpers under names it does not provide, so those call sites fail to compile. The names they use are `buildRedirectUrl`, a one-argument `createLazy`, `lazy`, `dp2px`, `reportPayClick`, `openVideo` and `logError`. Each is needed as a static-style call. The goal is for `ConfigHelper` to answer to these names with exactly the behaviour of the helpers that already exist. That includes `lazy` staying thread-safe so its initializer runs at most once, letting those callers build without changing what they do.

Today the companion of `ConfigHelper` has `resolveUrlWithScheme` and `createSynchronizedLazy`, plus `dpToPx`/`dip2px`, `logGroupRechargeJoin`, `openLive` and `log`. Callers refer to these under other names, so I will expose the expected names. `resolveUrlWithScheme` becomes `buildRedirectUrl` and `createSynchronizedLazy` becomes a one-argument overload of `createLazy`. Neither does more than before, though the `createSynchronizedLazy` body will change its `lazy` call, as explained below. For the others I will add thin `@JvmStatic` aliases that only forward: `dp2px` to `dpToPx`, `reportPayClick` to `logGroupRechargeJoin`, `openVideo` to `openLive` and `logError` to `log`. That way there is still one implementation of each.

The tricky part is `lazy`. Once the companion declares its own `lazy(initializer)`, an unqualified `lazy(initializer)` inside `createLazy` would probably resolve to the member. That member calls `createLazy`, which calls it back, and the loop never ends. So both `createLazy` overloads will call `kotlin.lazy` explicitly. The two-argument one would likely still resolve correctly by arity, but qualifying both keeps the intent obvious. The one-argument form keeps the default SYNCHRONIZED mode, as the existing comment says.

Renaming rather than aliasing `resolveUrlWithScheme` and `createSynchronizedLazy` means every remaining caller of the old names needs a look and an update. Java callers now see two `createLazy` overloads, which differ by arity, so that should be unambiguous. A test should check four things. `ConfigHelper.lazy` must run its initializer only once under concurrent first reads. `buildRedirectUrl` must return the same results as before for scheme codes 0, 1, 5 and others. `dp2px` must equal `dip2px`. Each logging and opening alias must reach its underlying helper.